The view models still expose their LiveData state through getter functions such as isLoading() and isCheckNikSuccess(). This reads awkwardly in Kotlin and differs from idiomatic property access. Callers such as the Kondusifitas activity should read these states as plain properties, with no change in behaviour.

In this activity, the observers for loading, NIK check, network error and store-success state each call a function on the view model, for example isLoading() or isStoreKondusifitasSuccess(), and then observe the returned LiveData with the activity as owner. The view models are probably being reworked to expose these as read-only properties backed by private mutable fields. Once that happens, the function-call form no longer compiles here. The same rename reaches the Narkoba and Eaptika fragments, so every caller needs the same update.

The fix at this call site is to switch to property access and leave the owner and the handlers alone. The lifecycle owner stays the activity, the handlers stay the same, and so do the order and wiring of the observers. I still need to check that the Kondusifitas view model exposes exactly these four names. No new test is needed beyond a build. Any existing observer test should still see each handler fire on emission.